The video cut screen, like the other video editing screens, calls helpers whose names say nothing about what they do. They format the time labels, delete the temporary crop file, clear the work folder on exit and show toasts. Anyone reading or changing this screen has to guess what each call does, which makes maintenance and review risky. The screen should use the readable, documented utility calls from the library the app already depends on, with no change to what users see. Time labels, undo, cleanup and messages should all behave exactly as they do now.

In VideoCutActivity today, the ticker runnable sets the current-time label from `xj1.c(mDataBinding.k.getCurrentPosition(), "mm:ss")` and reposts itself every 1000 ms. The prepared listener writes "/" plus `xj1.c(mp.getDuration(), "mm:ss")`. Undo calls `w30.h(mTmpOutFilePath)` before going back to `videoCutPath`. The destroy path calls `w30.h(l11.c() + "/work/video")`. Every toast goes through `ToastUtils.d(...)`. The names `xj1`, `w30`, `l11` and `d` are unclear. Their meaning can only be inferred from how they are used: a millisecond-to-pattern formatter, a file-or-folder delete, an app files root path, and a short toast.

`ToastUtils` is already imported from `com.blankj.utilcode.util`, so that library is on the classpath. The cleanest fix is to call its named entry points directly: `TimeUtils.millis2String`, `FileUtils.delete`, `PathUtils.getFilesPathExternalFirst` and `ToastUtils.showShort`. I could rename the helper classes instead, but they may be shared more widely than I know. Keeping them as a layer also leaves a second name for the same behavior. So I replace the call sites and imports. I leave `dy`, `o4`, `pz` and `yf0` alone, because they are the binding and callback types the screen is built on, not these helpers.

The main risk is that the mapping is not exact, so I need to check each pair. If the old formatter already does what `millis2String` does, the labels stay identical. That includes formatting in the default time zone, which probably means a zone with a half-hour offset shifts the minutes. Clips of an hour or more still wrap in "mm:ss". I do not want to fix either of those quietly here, because the goal is readability with no change to behavior. `FileUtils.delete` has to remove a whole directory recursively for the `/work/video` cleanup, and it should tolerate a missing path. It also has to handle the single temp file on undo. The undo and save paths already return early when `mTmpOutFilePath` is empty, so delete is never called with an empty value there. The work-folder root must resolve to the same place as before, external files dir first. Otherwise unsaved crops pile up somewhere else.

The same rewrite has to land in the sibling screens: VideoInvertedActivity, VideoTailorActivity and VideoSplitActivity. They use the same formatter, delete and path helpers in their ticker, prepared listener and destroy code. The inverted and tailor screens also build a `ToastUtils` instance with gravity 17 and no offset. Its `a`/`b` calls become `setGravity` and `show`. The split screen's adapter import changes to `BaseQuickAdapter`. A comment in the tailor screen that names the old path helper has to be updated too, or it stops making sense. Other screens probably use the same helpers and still need a look.

I keep the edits mechanical, one helper at a time, so that each replacement is easy to confirm against the old one. I leave the comments and control flow in the cut screen untouched apart from the calls themselves.

A test should pin the formatting with a fixed time zone, for example that 65000 ms gives "01:05" and 0 gives "00:00". For undo, it should check that the temp file is gone and `mTmpOutFilePath` is cleared. On destroy, the work/video folder and its contents should be removed. Confirm, save and undo should still show the same string resources: `ve_no_crop_tip`, `ve_have_crop_tip`, `save_album_success` and `video_cut_fail`.